Two event mobs misbehave, and there is no test to catch either one. A Gold Watcher (the statue) that is killed by a command can leave the wrong number of watchers behind. Exactly one new watcher should replace it, not zero and not several. The second Teddy Boss should have its own hitbox size, 1.6 wide and 6.8 tall, and should keep its attack and form state ("AttackId" and "Id") through a save and load. If it doesn't, a boss fight changes when the world is reloaded, and the big boss collides with the world like a smaller mob.

The event mob tests already cover the Gold Watcher freezing while it is watched and closing in when it is not. They say nothing about what happens when it dies by a command kill, which goes through the entity's kill method (func_174812_G) and not through damage. The watcher probably respawns itself when it dies. If that logic runs on both the kill path and the removal path, or on neither, the world ends up with two watchers or none. I want a test that kills a freshly spawned watcher, ticks once, and then checks two things. Exactly one EntityGoldWatcher must be present, and it must not be the same instance as the one that was killed.

For EntityTeddyBoss2, the worry is that it reuses a parent type's size or save code. Then its width and height (func_213311_cf and func_213302_cg) would not be 1.6 and 6.8. The "AttackId" and "Id" values might also never be read back from, or written to, NBT. The test builds the boss straight from its EntityType. It writes an NBT compound, sets AttackId to 7 and Id to 1, and loads that compound back with func_70020_e. Then it writes again and checks that both values come back unchanged. That pins down the full read and write path, not only the default values.

The test needs the CompoundNBT import. The fixes themselves belong in the entity classes and probably in their registration, where the size is set. I still need to look at how the watcher's respawn is triggered before I change it.